On the pre-result screen, each quiz retake adds another observer to the start-quiz response. Repeated retakes make the same response get handled several times, and a response left over from an earlier attempt fires at once. Each retake should react only once, and only to its own new response.

Right now, every time this else-branch runs, it calls startQuizIdResponse.observe(this, ...) with the fragment as owner. Nothing removes the earlier observers. After several retakes, every stacked observer fires on the next response and repeats the status check and whatever follows it. There is a second problem: LiveData hands its current value to a newly attached observer straight away. A response kept from the previous start therefore triggers the handler before the new request has answered. The existing comment also notes that with no quiz id no request goes out, but the observer is still attached. In that case the stale value is the only thing that could fire.

My fix is to call removeObservers(this) before observing again, so only one observer is ever active. Before sending the request, I record the current value as staleResponse and return early when the delivered response is that same instance, compared by reference. I chose this over clearing the value in the view model because it stays inside this file. A test should run two retakes and confirm one handling per response, and that the old value is ignored.